Initials avatars, which are drawn as a rounded square with a border, appear cut down to a circle, so their corners and border are clipped. Avatars should show their full shape. Image views that set a mask on purpose, like the chat bubbles, should keep being masked.

At the moment BezelImageView starts with maskDrawable set to a ShapeDrawable(OvalShape()). Every instance therefore clips its picture to a circle through maskPaint's DST_IN xfermode, even when the caller never asked for a mask. The initials avatars draw a rounded square with a border, and that default oval trims off the corners and most of the border. The fix is to make masking opt-in: maskDrawable starts as null, and the ShapeDrawable and OvalShape imports go away. I could instead set a rectangular mask on each avatar, but the circle was only ever a hidden default, and having no mask means no offscreen pass at all. I still need to check that the draw path skips masking cleanly when maskDrawable is null, and that the chat bubbles really do set their own mask.

The class comment needs updating too. With the medal in front of Anna's row, Anna's row no longer begins directly after Ben's score, so the leaderboard test should look for "10" anywhere between Ben Okafor and Anna Berg, not in the slot just before Anna.